The logging calls in the campaign-list thread pass a bare `2` as the log level, for example "AdPOPcornParameter already initialized", "AdInfo timeout", and the IGAW_QA lines that print the request `q` and the HTTP response string. A reader cannot tell which level a `2` stands for without opening the logger. It also invites mistakes, since the other logger in the project takes Android's `Log.DEBUG`, which is `3`. These calls should name the level they mean, debug, so the intent is clear and the same across the SDK. The messages and the run-time behaviour stay as they are.

In this thread, every `apLog.logging(...)` call ends with a literal `2`. That includes the init-complete and init-in-progress branches, the `onResult` callback of the advertising-id lookup, the timeout branch inside the `synchronized` block, the later-page branch, and the two IGAW_QA traces around `sendRequest`. The number says nothing about what it means. The companion work elsewhere makes the problem plain: in one controller a `daLog` call passes `3` and is being changed to `Log.DEBUG`, while the `2`s in the display-ad spots become `DisplayAdLog.D`. So two numbers mean "debug", depending on the logger, and a raw integer is easy to get wrong.

My fix is to replace each `2` here with `APLog.D`, the named debug level on this logger's own class. The alternative the code suggests is to use Android's `Log.DEBUG`, as one display-ad call does. I won't, because `APLog`'s scale is its own and `Log.DEBUG` is `3`, not `2`. Passing it would probably change which messages get through `APLog`'s filter. I should still check that `APLog.D` equals `2`, so that filtering stays exactly as it is now.

Nothing else in the method changes. The `requestCount` and `adInfoListenerTimeout` logic, the signature calls, and the order of the calls stay the same. The only change is which expression supplies the level. The tags stay as they are too, both `TAG` and the hard-coded "IGAW_QA". The response-string trace still sits under its `httpResponseString != null` check.

Other places need the same treatment for consistency. `APNetworkController` has the same `2` literals on its url, requestType, q and response lines. `DisplayAdLog` callers in the banner, interstitial and native-ad classes need the `DisplayAdLog.D` form. Any remaining `logging(..., 2...)` calls in the project still need a search.

A test should check that `APLog.D` has the value the old literal had, and that a debug-level message from this thread is still emitted or suppressed exactly as before under the logger's current settings.